The restriction view-model mapper is out of step with the cloud `Restriction` model. It still reads fields named `id`, `startTime`, `endTime` and `macs`, and it imports the always-blocked check from the old restriction package. The mapper should build `RestrictionModel` from the current model's fields, so the restriction screens compile and show correct data again.

Today `toViewModel` copies `restriction.id`, `startTime`, `endTime` and `macs` into `RestrictionModel` and calls `isAlwaysBlocked()` from `app.restriction`. The cloud `Restriction` now exposes `cloudId`, `startTimeMin`, `endTimeMin` and `macAddresses`. The helper now lives in `app.cloud.util` as `isFullyRestricted`. I'll import it under an alias, `isAlwaysBlocked`, so the `alwaysBlock` line and any readers keep the familiar name. The sibling `RestrictionScheduleMapper` uses the same aliasing approach, so the two stay consistent.

`macAddresses` is apparently nullable: `GetRestrictionsWithDevices` already calls `.orEmpty()` on it. I'll do the same here, so `restrictedMacs` gets an empty list rather than null. That matches how `services` is already defaulted with `?: emptyList()`.

The other fields (name, enabled, type, the weekday flags, the safe-search and content-filter flags) keep their names. A test should check three things:
- a restriction with null `macAddresses` maps to an empty `restrictedMacs`;
- `startTimeMin`, `endTimeMin` and `cloudId` pass through unchanged;
- `alwaysBlock` follows `isFullyRestricted`.

It still needs a look whether `isFullyRestricted` has exactly the same meaning as the old `isAlwaysBlocked`.